The account detail screen in the credit module no longer builds against the current versions of our shared base view model and libraries. The response wrapper is now generic, the auto-dispose scope provider is reached differently, saved-state live data is typed more strictly, and the detail adapter wants a properly typed row list. I need this view model to compile again with the same behaviour: show the account rows, save and delete the account, and report a data change to the caller, including when no account is stored.

Today AccountDetailViewModel keeps the account in backInfo, typed as a non-null MutableLiveData of BankInfo, yet it reads it from getSavedLiveData with a null default. setList already handles a missing account: only an explicit isBankCard() == false shows the Alipay rows, and a null falls through to the bank card rows with empty strings. deleteBankAccount sends bankId or -1. The save and delete calls both pass the response through `as` with an ObservableSubscribeProxy of a raw NullableData, scoped by the autoDisposeProvider property, and both set isDataChange to true on success so finishPage reports RESULT_OK.

Those spots break because the shared APIs have moved. NullableData now takes a type argument, and the provider is probably only reachable through getAutoDisposeProvider() from Kotlin now, which is also the form the sibling view models (add account, account list, withdraw, credit) are switching to. I'll type the proxy as NullableData of Any, since neither subscriber reads the payload, and call the getter. Rather than forcing a non-null type onto backInfo, I'll declare it as MutableLiveData of nullable BankInfo and pass that type to getSavedLiveData explicitly. That matches the null default and the null handling setList and deleteBankAccount already have. The row list in setList becomes a list of MultiItemEntity, which is probably what AccountDetailAdapter, as a multi-item adapter, now requires. That needs the MultiItemEntity import. I still need to confirm that every row type added there implements that interface.

Other places have to match: the other credit view models change in the same way, and the activities move from autoDisposable to autoDispose. A test should check that setList with a null account gives the bank card rows, that an account whose isBankCard() is false gives the Alipay rows, and that a successful save or delete sets isDataChange to true before finishPage.